Several screen tests each build MainActivity themselves and then wait for the located city to be saved. Some skip clearing the stored city or resetting the location toast first, so the setup drifts between tests. They should all open the main screen one consistent way, without repeating the steps.

In MainScreenTest.tabsStillWorkAfterTheScreenIsRecreated, the test builds MainActivity through Robolectric.buildActivity(...).setup() and then waits until "user_city" in MySharedPreferences is non-empty. The base class's openMain already does that wait. It also clears "user_city" beforehand, settles afterwards and resets ShadowToast, but it returns only the activity. This test needs the ActivityController so it can call recreate(), and that is probably why it copied the steps inline. Because it never clears the city, the wait can pass at once when the city is already stored. It also never resets the toast.

I'll give AppTestCase a variant that returns the controller and have openMain delegate to it. Callers here, in MyTabTest and in CourseTest then share one setup. With the builder and the preference wait gone, the Robolectric and MySharedPreferences imports are unused. The test itself should still pin down that, after the tabs are switched, recreate() leaves them working.